Pressing Back while the start ad flow is still running closes the app if the wallpaper list has already loaded. Back should exit only from the real main screen, once that flow is finished. Otherwise the press should do nothing, so users are not thrown out mid-startup.

The BackHandler in MainActivity is always enabled. It closes the drawer first, then hides the bottom sheet, and otherwise exits when uiState is UiState.LoadedState, reporting AppSettings.gameCloseEvent() before finishing. The trouble is that uiState can already be loaded while startUvState, the start ad flow, is still running and the main screen is not yet in front. A Back press at that point quits the app. I want the exit branch to also require startUvState is AdsState.Finished.

I am tightening the existing condition, not adding a separate handler or toggling enabled. Because the handler stays enabled, a press in the unfinished state falls through and is consumed, which is the intended do-nothing. The drawer and sheet branches come first and stay as they are. The comment should say "main screen" rather than "loaded state". A test should pin down that Back before the ad flow finishes keeps the activity alive and records no close event, and that Back after it finishes does exit.